Event flags passed to EventRefrsh and EventGoto are bare integers such as 2, 3, 5, 6 and 256, scattered across activities and fragments. The number 5 means a user-info refresh on one event class and closing the update dialog on the other. Readers cannot tell what a flag means or find its senders and receivers. Each flag should have a descriptive name that is shared across the app.

Right now MineFragment's eventMessage reloads via UserInfo() when EventRefrsh.getFlag() equals 5. The code that posts that 5 is in UserInfoActivity, UpdateNameActivity, UpdateMobileActivity, WithdrawActivity and LoginActivity, all as sticky posts. The same literal 5 is also used on EventGoto in MainActivity to dismiss the update dialog. Nothing in the code links those uses, which is why comments like "flag 5" exist. I want one set of named constants in the base event package so senders and receivers reference the same symbol. I'd rather not use an enum, because the event classes take ints and the Kotlin MainActivity compares event.flag directly.

The constants must keep the existing numeric values, since sticky events may still be held by the bus. Refresh and goto flags also need separate names even where the value collides. I still need to check the other files for remaining literals. A test should assert that each constant equals its old literal and that MineFragment still reloads on the user-info flag.